The back-key handling in this mode's onMessageProc, and in several sibling mode fragments, compares the widget event type and subtype against the bare numbers 1 and 2. Readers have to rely on Chinese comments or guess to know that 1 means a key event or key down and 2 means key up. The checks should say what they test and behave exactly as they do now.

Right now onMessageProc first checks that argument.eventType equals 1. It then treats eventSubtype 1 as back-key down, which it consumes, and eventSubtype 2 as back-key up, which pops the mode only if this mode also saw the press. The numbers work but explain nothing. HPWidgetEvent already provides named values for these: HPWidgetEventType.eWidgetEventType_Key, and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I will import those nested types and compare against them. I am not adding local constants, because that would copy values that belong to the widget package. The branch structure and the KEYCODE_BACK checks stay as they are.

This only holds if the named values are 1, 1 and 2, and are the same int-compatible type as the fields. I should check their definitions so that no comparison quietly changes meaning. The same literals appear in G10, G14, G17, G18, K21, M3, R2 and probably other modes, so I will convert them all together for consistency. A test should send key-down then key-up for KEYCODE_BACK and confirm the down is consumed and the up returns the mode. It should also confirm that an up with no down before it is ignored, and that non-key events pass through.